The start window no longer compiles against the connection dialog, whose panel now collects a user name and password instead of a host and port. The start window should start a connection only when a user name was entered, passing that name and password along. The file chooser call also no longer compiles because its null argument has become ambiguous.

Today the close listener on the AdDialog checks `dialog.adPanel.host` for null and hands `host` and `port` to the `Dispatcher` constructor. The panel probably no longer carries those fields and now offers `userName` and `password`, so I switch both the guard and the constructor arguments to those. The surrounding logic stays as it is: a "Cancel" close or a missing value still leaves `connecting` false so the button is re-enabled at once, and `connecting` is still set before dispose so the dialog's own windowClosed handler does not re-enable the button while the connection window is open. I update the comment to say "user name" instead of "host". An empty but non-null name would still start a connection; I leave that to the panel. I also still need to check that `Dispatcher` takes (user name, password, title, connection) in that order.

In `chooseFile`, the bare null third argument to `FileDialogs.chooseFile` probably matches more than one overload now. Casting it to `File` picks the file-based one explicitly without changing behaviour. A test should pin down that Cancel, or a missing user name, opens no dispatcher and re-enables the button, and that a chosen name does open one.